The level tests only cover the level panel, not the status line's level controls. The status line shows the current level's name, and beside it should sit a level button whose drop-down lists the levels. A click on the name should open that same drop-down. Picking a level there should make it current, update the name shown, and be undoable like any other level switch. Please extend the level test to pin this behaviour down, so the status line route can't quietly break while the panel keeps working.

The existing test in LevelsTest drives the level panel. It creates a second level, makes it current, switches back, and sets visibility by clicking the panel rows. After that it moves on to the context menu's select-contents actions. The status line gets no coverage. The editor contributor puts a LevelLabelContributionItem there, and it is gaining a level button: a SelectLevelAction held as item 0 of a StatusLineToolbar with the id "com.miremex.actions.status.level". The comment in the contributor says the label beside it opens its menu, so that link needs exercising too.

I'll add the check in the same test, right after the panel part, because two levels already exist there and `first` is current again. The status line items are never realised in the fixture, so I look them up through f.statusLine.find by id and fill both into a fresh Shell parented on f.shell. That gives them real widgets. Before anything else I assert that the label's text is the first level's name. Then I fire SWT.MouseUp on the label's control, because that is how a user asks for the drop-down from the name.

A real popup can't be driven in a test, so I need the menu the action holds. I reach it through the ActionContributionItem stored as data on the toolbar's item 0, then read SelectLevelAction's private "menu" field by reflection. The test method therefore now declares throws Exception. This is a bit intrusive. The other option is widening the action's API only for tests, and I prefer to keep that closed. Next I notify SWT.Show on the menu, since the level entries are probably built when it is shown rather than kept up to date. I select item 1, which I expect to be the second level, on the assumption that the entries follow level order. Then I hide the menu again so it doesn't linger for the rest of the test.

The assertions cover four things. The second level is now current. The label's text follows the switch to the second level's name, so the label listens for level changes and is not fixed at fill time. Undoing once on MiremexWorkspace.getCommandStack() brings back the first level, which shows the menu switches levels through a command rather than by setting it directly. Ending on `first` also leaves the state the later select-contents steps expect. The class comment gets a mention of the status line's level menu.